When the "load more" footer row is shown or hidden under a paged list, the list animates or updates the wrong row: the last real item instead of the footer. On an empty list the reported position is invalid. Footer show and hide should affect only the footer row. Subclass adapters also need to change the item list, not just read it.

Today `showLoadMore` and `hideLoadMore` flip `loadMore` and then call `notifyItemInserted` or `notifyItemRemoved` with `itemsList.lastIndex`. The footer sits at index `itemsList.size`, one position after the last item, and the existing comments already say so. RecyclerView is therefore told that a real item appeared or vanished. That gives wrong animations and a stale row, and the adapter's reported changes no longer match `getItemCount`. With an empty list, `lastIndex` is -1, which is not a valid position at all. The fix is to pass `itemsList.size` in both places. That is also correct when the list is empty, because the footer is then at 0. The early-return guard in `showLoadMore` and the `if (loadMore)` check in `hideLoadMore` already prevent duplicate notifications, and I keep them.

The fragments now drive the footer themselves through `showLoadMore` and `hideLoadMore` and hand new data to the adapter. Subclasses probably need to mutate `items` to do that, so I widen the protected `items` property to `MutableList`. It is still backed by the same `itemsList`. I still need to check that `getItemCount` adds one row only while `loadMore` is true. A test should pin down four things:
- With N items, showing the footer reports an insert at N.
- Hiding it reports a removal at N.
- An empty list uses position 0.
- Repeated calls notify only once.